The remote-control fragments in this app, starting with RemoteFragment18, extend a base class with an unclear name, c.j.a.h_2. They also override lifecycle hooks and call context helpers with one-letter names: X(), a(), r() and l(). It is hard to tell which lifecycle step each hook is, and hard to build or maintain these screens against the normal fragment library. Each fragment should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and context accessors. Behaviour must not change: the same view, the same analytics, IR detection and button handling.

RemoteFragment18 extends c.j.a.h_2 and overrides two methods. X() only calls super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, creates the FirebaseAnalytics instance, resets clickCount, sets up the flipper's fade animations, reads the consumer IR feature into hasIrEmitter, and wires the buttons. Two unclear helpers supply the context. r() feeds FirebaseAnalytics.getInstance and the animations' getApplicationContext(). l() is used for the package manager, for getSystemService("irda") and CONSUMER_IR_SERVICE, and for getLocalClassName() in the click analytics. The name of the parent class explains none of this.

I map each hook by its signature and by how it is used. a() takes an inflater, a container and a saved-state Bundle and returns the root View, so it is onCreateView. r() only ever supplies a Context, so getContext() fits. l() is used for getLocalClassName(), a method that exists only on an Activity, so it is getActivity(). X() is a no-op override that only calls super, and it probably corresponds to onResume(). Because nothing in the body depends on it, I should still confirm that mapping against the library before I commit to it. The switch itself is then mechanical: the class extends androidx.fragment.app.Fragment, and each call and override takes its standard name.

I could leave the base class in place and add readable wrapper methods around the one-letter ones. That would keep the dependency on the unclear type and would still give two names for every operation. The sibling fragments have the same structure: RemoteControlFragment26, IrRemoteFragment44, RemoteControlFragment34 and others. All of them should move to the real Fragment in the same pass, so that none of them is left on the old base class. I also need to check that the build declares the AndroidX fragment dependency. Any other code that calls a() or X() on these fragments needs a look too, for example helper listeners that are handed the fragment, such as FlipperPageTwoNextClickListener in IrRemoteFragment44.

The renaming should keep behaviour the same. In onCreateView the fragment is attached, so getContext() and getActivity() return what r() and l() returned. The IR init methods also call getActivity() and run from onCreateView, and onClick runs through listeners on views inside this fragment, so the activity should be present when they do. The comment in onClick says it uses the "same version test as in a()". That comment has to name onCreateView, or it will point at a method that no longer exists. The KITKAT branching, the "irda" reflection path and the seven-click analytics cycle all stay untouched.

Ordering matters. hasIrEmitter must be assigned inside onCreateView before any setOnClickListener(this), because onClick unboxes it. The rename must not move that read. clickCount still resets to 0 each time the view is created.

A test should host the fragment with FragmentScenario. It should check three things: onCreateView returns a view containing the flipper and the mute button, hasIrEmitter is non-null once the view exists, and clicking a button after onResume does not throw. A second test should recreate the view and check that clickCount starts again at zero.